The method that returns the available question sets in the quiz MIDlet base class is named `scrambleData`, and its cache field is named `answerList`. Neither name says what it holds, and neither matches the Javadoc, which says the method fetches the set list from the server once and caches it. The names should describe what the method does so callers and subclasses read clearly. The trivia subclass has a similar misnamed high-score loader, `createLogoItem`. Behaviour must stay exactly the same.

Today `scrambleData` lazily calls `controller.loadQuestionSets(session)` when `answerList` is null, sets the session's quiz set id to -1 on that first fetch, and returns the cached vector. It is called in three places: the RecordStoreException rescue in `startApp`, which reloads the set only when exactly one choice is offered; `showSelectQuestion`; and the selection handler that picks `elementAt(selected)`. Nothing here scrambles anything, and "answerList" holds question sets, not answers. I'm renaming the method to `getQuestionSets` and the field to `questionSets`. `showSelectQuestion` already uses a local named `questionSets`, which will now shadow the field. That is harmless, because the local is assigned from the getter.

This is a pure rename, so the method stays protected and keeps its `throws Exception` signature. Overriders have to follow in lockstep. QMTrivia redeclares the method abstract without a throws clause, calls it from `createController`, and has a comment naming it. AnalyserQM overrides it as final and returns a single fixed set. If any subclass were missed, it would silently add a new method and no longer override this one. While I'm in QMTrivia, I'll also rename `createLogoItem`, which loads the high-score RankTable, to `loadHighScores`, and fix the comment that refers to it. I still need to search the rest of the project for other subclasses or callers. A test should confirm unchanged behaviour: the cached list is reused on later calls, the first fetch sets the quiz set id to -1, and AnalyserQM still hits the single-set rescue path.